The app launcher replays a script of steps against an activity. A bare step name is tapped by looking up a view with that resource id. Some rows are built in code without any id, so a script has no way to tap them, and the replay fails on those steps. Scripts should also be able to name such a row by the text it shows, and the tap should land on the clickable row, as a user's finger would. This matters so that flows through those screens can be driven.

Right now a non-empty step without "=" goes straight to activity.findViewById(id(activity, step)).performClick(). That only works when the name resolves to a resource id. Rows that the code builds at runtime have no id, so those steps can't be expressed. I'll add a fallback. If getIdentifier finds an id for the name, I keep the current path unchanged. Otherwise I walk the decor view tree looking for a visible TextView whose text equals the name exactly. I compare with contentEquals so spans in the text don't break the match. I skip any subtree that isn't VISIBLE, because hidden text can't be tapped. The matched TextView itself usually isn't what handles the click, so I climb parents until I reach one with hasOnClickListeners. If the climb runs out of View parents, I take the topmost View it reached. That mirrors how a real touch would propagate.

Rows built in code may appear only after async work. So I retry up to 50 rounds, idling the main looper for 100 ms and sleeping 20 ms between rounds, which gives roughly five seconds. After that I throw IllegalArgumentException naming the missing id or text. Ids take precedence, so a name that is both an id and a label stays id-based. A test should cover three things: tapping an id-less row by its label, a row that appears after a delay, and a clear error when nothing matches.